The sensing client and its sibling networking classes are written against a reactive type named `f.a.z`, with chaining done through single-letter methods like `.a(...)`. Nobody can tell at a glance what these calls do, and callers get back a type that doesn't match the standard RxJava API the rest of the app would expect. The wanted outcome: every sensing endpoint (transit nodes by geohash, sensing region, configuration retrieval, sensor-data upload) returns a plain RxJava `Single`. Each should still emit the response body after the default response checks, or fail when those checks fail.

Right now each method in SensingServiceClient takes the raw `z<Response<...>>` from SensingApi. It chains `.a(ResponseEvaluator.newInstance().addDefaultChecks())` onto it and hands back a `z<...>` of the body. The name `z` is unclear, and so is what `.a` means. Judging by how the evaluator is used, `.a` is probably a flat-map from the Response to a single of its body. I'm replacing `z` with `io.reactivex.Single` and `.a` with `flatMap`, so the intent reads directly. A fresh evaluator per call stays as it is.

This can't be done in one class alone. SensingApi's method signatures have to return `Single<Response<...>>` too, or the client won't compile. The same swap has to happen everywhere the type is used, including DeviceConfigurator and ProfileApi. There the overloaded `z.a(...)` splits into `Single.error` and `Single.just`, and `.c(...)` becomes `onErrorReturn`. Those overloads are where a careless rename could go wrong, so I'll map each one by what it does, not mechanically. I still need to check two things. First, that ResponseEvaluator's return type fits what `flatMap` on `Single` expects. Second, that the Retrofit call adapter in use produces `io.reactivex.Single`.

For tests, each of the four sensing methods should emit the body of a successful response. Each should fail with an error when a default check rejects the response. I'll also cover the geohash and upload body reaching the API unchanged. Building a new evaluator per call should mean one request's checks never affect another's.